The request-notifications fragment no longer compiles against the current shared MVI and UI libraries. The base fragment and presenter are now generic over state, action, effect, parcelable and view-model types. The module exposes its qualifier differently. Window flag options, the notifications component and button state have renamed fields and listener styles. View models take actions through a different entry point. The fragment needs to build again and keep its behaviour: same status and navigation bar colours, same texts and buttons, same permission flow. It should also not leak outside its module, while the screen still returns it as a plain fragment.

Today the fragment extends a non-generic BaseFragment and returns a raw Presenter. It fetches that presenter from the Koin scope using RequestNotificationsModule.qualifier. It imports toParcelable from a bare notifications package. It styles the window with statusBarColor and navigationBarColor. It wires the component through setOnActionClick and setOnSecondaryActionClick, and binds a RequestNotificationsComponent.RequestState whose ButtonState uses label and inProgress. Every user action goes through viewModel.onAction. All of these match an older shape of the shared code, so the file breaks once those libraries move.

The cause is a set of API changes, not a logic bug. BaseFragment now takes seven type parameters: state, action, a slot this screen fills with Nothing, effect, the state parcelable, the view model and the binding. Presenter takes the first six of those. I need ScreenEffect from the permissions contract for the effect slot. The side I fill with Nothing is probably an unused event or intent channel; I should confirm that against the base class. Once createPresenter declares the full generic return type, Koin's get can infer it, so I can drop the explicit type argument. The qualifier is now read through RequestNotificationsModule.getQualifier().

On the UI side, WindowFlagsOptions takes statusBarColorRes and navigationBarColorRes. I keep the value R.color.ui_white_bg for both, so the look does not change. The component now exposes onActionClick and onSecondaryActionClick as assignable lambda properties instead of setter functions. That creates a naming clash: the fragment's own private methods have those same names. Inside the run block an unqualified call would refer to the component's property. So I qualify the calls with this@RequestNotificationsFragment to reach the fragment's handlers and avoid recursion or a type mismatch. The state class becomes RequestNotificationsComponent.State, and ButtonState takes title and loading in place of label and inProgress. Enabled stays true and loading stays false, and the string resources do not change.

The view model entry point becomes dispatch. I swap it in at each place that currently calls onAction: on permission declined, on go to settings, on secondary click, and on permission granted. The branching around TIRAMISU and isPreviouslyTotallyDeclined stays exactly as it is. So does the createNotificationChannel call before the granted action.

I also want to make the fragment internal. That affects RequestNotificationsScreen: its public createFragment cannot expose an internal return type, so it should return androidx.fragment.app.Fragment. Other callers that rely on the concrete type still need a check. The toParcelable import moves to app.notifications2, alongside the module and view model. I should verify that the extension really lives there and converts RequestNotificationsState to RequestNotificationsStateParcelable, since the generic signature now depends on that pairing.

For tests, first the module should compile, and Koin should resolve the presenter with the new qualifier and generic type. A fragment test should check that each button routes correctly. The primary button leads either to settings or to the permission request, depending on the SDK level and the totally-declined flag. The secondary button dispatches OnPermissionDeclinedAction. A granted permission creates the channel and dispatches OnPermissionGrantedAction. A check on the bound component state should confirm the titles, with loading false and enabled true.